The screen-share tests only call the SDK the way the share dialog would. Nothing checks that a host inside the real meeting screen can start sharing from the bottom bar's share button. That path runs through the share menu's phone-screen choice, the system capture consent and the capture service. Nothing checks that the button's label then reads "stop sharing", or that pressing it again stops the share and restores the label. I want a test that covers this whole path from the meeting screen, with another member seeing both the start and the stop.

Today every test in ScreenShareTest starts from the SDK. A helper logs in through CRMeetingLogin with a registered recorder callback. The test then makes the calls the share dialog would make, answers the consent, starts ScreenCaptureService, and checks ShareStateMgr and the other member's inbox. That proves the SDK side works, but it never inflates MeetingActivity. A broken share button, a wrong dialog id, or a label that never changes would all go unnoticed.

So I want one more test that enters the meeting the way the app does. I'll create a meeting with Meetings.create, have Bob join with Room.of(...).join, and call MeetingApp.getInstance().initMeetingBase(). Then I'll launch through MeetingActivity.Companion.startMeetingActivity with a Meetings.crmt login for Alice as host. I'll take the started intent from the shadow application and build the activity with setup(). Before launching I'll grant PermissionManager.getMeetingPermissions() on the application shadow. Without that the screen probably stops at a permission prompt instead of logging in. The first check after entering is that CRMeetingLogin.getState() is LS_LOGIN_SUCCESS, so a failed login shows up as itself and not as a confusing share failure later.

From there the test does what a user does. It clicks R.id.ivShare, then clicks R.id.tvPhone in the latest dialog from ShadowDialog.getLatestDialog(). A small helper asserts the dialog exists first, so a missing dialog gives a clear failure and not a NullPointerException. The next started activity must be PermissionActivity. I'll create it, feed RESULT_OK back for its startActivityForResult, and create the ScreenCaptureService from the next started service. Then I'll check the local share state is SS_SHARING, CRMeetingSync.getCurSharer() is my term id, and Bob's inbox has notifyStartScreenShare with that id. The bottomTextView inside ivShare must read meet_share_stop. Clicking ivShare again must give SS_NULL, notifyStopScreenShare in Bob's inbox, and the label back to meet_share. The label checks are the part the SDK-only tests cannot give.

The looper helper needs to change. shadowOf(Looper.getMainLooper()).idle() only runs work that is already due. The meeting screen probably posts delayed work while it logs in and updates its toolbar, so a plain idle can leave it half set up. I'll switch idle() to ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which also moves the clock forward. The existing tests share this helper, so they now advance the clock too. They only assert on SDK state and callbacks, which I expect the extra time not to affect, but I'll run them to confirm.

Teardown is the edge case. The new test never registers the recorder, and the activity owns the login. I'll keep the ActivityController in a field and, when it is set, drive pause, stop and destroy, then idle, and return early. I expect destroying the activity to leave the meeting and clean up. If it doesn't, the next test will inherit state, and I need to check that. The existing SDK-level tests keep the old unregisterCallback, logout and uninit path, because for them the field stays null.

The test reads R.id.ivShare, R.id.tvPhone and R.id.bottomTextView, so it imports the app's resource class R. It also pulls in MeetingActivity, MeetingApp, PermissionManager, Dialog and TextView. The RuntimeEnvironment import moves into the Robolectric group. Whether initMeetingBase can run under the test application, and whether the meeting layout inflates cleanly in Robolectric, still needs a look once I run it. Supporting changes elsewhere may be needed if either fails.